Overdue loan cards on the home screen show the overdue style but no matching badge label. A recycled card can even keep another card's text, such as "ماه جاری". Overdue cards should always read "معوق", so users can tell a missed installment from a current one.

In `onBindViewHolder` of `VamCardAdapter`, the final else branch covers everything the earlier conditions don't match, including timestamps that have already passed. It makes `statusBadge` visible, applies the third background colour, progress drawable and badge background, but never calls `setText`. Because the RecyclerView reuses ViewHolders, the badge then shows whatever text the holder last had. A holder that previously bound a current-month card still reads "ماه جاری" under the overdue styling. A fresh view probably shows its layout default instead. The fix is to set the badge text explicitly in that branch as well, so every visible-badge path sets its own text. I'll also update the comment there, which currently describes the missing text as how the branch behaves.

A test should reproduce the recycling case. It needs two loans, one whose next installment falls in the current month and one whose first unpaid installment is eleven months past. On the home slider's card stack, the front card should read "ماه جاری". After a swipe brings the overdue card to the front, its `G4` badge must read "معوق".